On the profile screen, tapping the avatar does nothing, so users have no way to change their profile picture. Tapping the head image should open the device's image picker. The chosen picture should then come back to the screen to be used as the new avatar.

In UserInfoActivity's setup, click listeners exist for the character selector and the prentice row, but the head_view ImageView has none, so tapping the avatar does nothing. The activity probably already handles a returned image in onActivityResult under the RESULT_LOAD_IMAGE request code. I still need to confirm that, and that the code handles a null or cancelled result. If so, all that is missing is the trigger.

I'll set a click listener on head_view that starts Intent.ACTION_PICK against MediaStore.Images.Media.EXTERNAL_CONTENT_URI with startActivityForResult and RESULT_LOAD_IMAGE. This reuses the existing result path rather than adding a separate picker flow. It needs the MediaStore import. A test should click head_view and assert that the next started activity is an ACTION_PICK intent on the images URI, launched with the RESULT_LOAD_IMAGE request code.